The emergency request screen's code is hard to read because of unclear and inconsistent names. A method is spelled "setDefaultDaTime". Locals are cut down to things like "tim" and "da". The time picker object is called "builder" even though it is the finished picker. The Volley callbacks follow a getX_onResponse / getX_onError pattern that doesn't match Kotlin style. Please give these clear, idiomatic names so the screen is easier to maintain. Nothing the user sees or the server receives should change: same displayed text, same request values, same error handling.

The activity does three things. On create it loads the user's saved estate and house number, sets a default date and time, and wires up the save button. The default date and time come from setDefaultDaTime, which builds a "tim" string for timeTxt and a "da" string for dateTxt, and fills selectedTime and selectedDate. displayTimePicker keeps a MaterialTimePicker in a variable named "builder". Both network calls pass Volley listeners that forward to private methods: getUsersLocation_onResponse and getUsersLocation_onError for the location lookup, and saveRequest_onResponse and saveRequest_onError for the save. The logic is fine. The names are the problem.

Each name misleads in its own way. "DaTime" is a typo for DateTime. "tim" and "da" save a few letters and cost clarity, and "da" is worse because it holds the day-month-year text for display, not the year-month-day value in selectedDate. "builder" suggests a MaterialTimePicker.Builder, but build() has already run, so the variable is the picker, and code reading builder.minute and builder.hour looks wrong. The snake_case callbacks mix the caller's name with the event. The usual Kotlin form is onXResponse / onXError. The listener locals "getUserLocRes" and "saveRequestRes" also hide that they are Response.Listener objects.

I'll rename in place and leave the structure alone. I could pull the repeated zero-padding or the duplicated selectedTime expression into helpers, or move the Volley setup into a shared method. That would mix behaviour-sensitive edits into what should be a pure rename. The new names are setDefaultDateTime, time, displayDate, picker, onUsersLocationResponse / onUsersLocationError, and onSaveRequestResponse / onSaveRequestError. The listeners become usersLocationListener, usersLocationErrorListener and saveRequestListener. saveRequestErrorListener already reads well and stays. All the renamed methods are private, and the only references are the onCreate call and the listener lambdas. So nothing outside this class should need to change, though a quick project search costs little.

I need to check for collisions. A local named "time" in setDefaultDateTime and in the picker's positive-button lambda could shadow a class property or an import with that name. I still need to check that none exists. If one does, Kotlin compiles the shadowing silently, but the code would read confusingly. "displayDate" sits in two separate scopes and doesn't clash. "picker" is captured by its own click lambda just as "builder" was, so the minute and hour reads still resolve to the same object.

The date and time formats must stay exactly as they are. The default time is built without padding the hour, so 9:05 stays "9:05". The picker sends "hh:mm:00" and shows "hh:mm". The date shows as day-month-year and is sent as year-month-day. The doc comments describing these examples still hold, so only the method names they sit under change. The unused mutability of "minute" and the other quirks are a separate concern I won't touch here.

No new behaviour means no new test cases. The existing expectations should keep passing. If there's a UI or unit test for this screen, it should pin down the default timeTxt and dateTxt text, the selectedTime and selectedDate values sent with the save request, the picker's formatting, and that the save button is disabled during the request and re-enabled on error. Those checks confirm the rename kept the behaviour. The main thing to verify is that the project compiles and the screen's flows run the same as before.